The track info dialog (dialog 2) puts the stream's URL in the description field instead of the item's description. Users see a raw address where descriptive text belongs. The dialog should show the item's description there, and its doc comment should say so.

In ShowTrackInfoTask, run fills the audio object's track info fields. It sets trackInfoAlbum and trackInfoYear from the values passed in, empties trackInfoShoutcast, and then sets trackInfoDescription from item.getUrl(). The class comment says the dialog shows only the title and location, and the URL assignment matches that wording. But the field being filled is the description, so the dialog shows the stream address where readers expect text about the track. The fix is to read item.getDescription() and to change the comment from "location" to "description". The clearing of the other fields and the reset of trackInfoScrollY to 0 stay as they are.

I still need to check what getDescription returns when an item has none. Whatever draws the description might not cope with null, so an empty string is probably the value to fall back to. A test should check that the description field takes the item's description and not its URL, and that the shoutcast field is still empty afterwards.